PhoneCountryActivity no longer compiles. It still depends on helpers that the shared utility code has reorganized: the general view-inflation utility and the factory-object way of building error list items. The country picker needs to build again, with the header row and the error row of its list looking and working as they do now.

The country list adapter builds three kinds of rows. Country rows use CountryViewHolder. The header row is inflated through ViewUtils.inflateView with R.layout.country_header_item. Any unmatched view type falls back to ErrorDataHolder.FACTORY.create(parent). The shared helpers have moved: inflation now lives on StatusBarUtils, and ErrorDataHolder exposes createListItem instead of a FACTORY object. Related code elsewhere is going through the same cleanup, with SMSVerifyActivity switching to an extension-style getColorCompat. The fix is to retarget these call sites without changing their behaviour.

I could write a local LayoutInflater call for the header, but reusing StatusBarUtils.inflateView keeps this file consistent with the rest of the project. It probably still inflates without attaching to the parent, though I still need to confirm that. I also need to check that createListItem(parent) returns a holder type the adapter accepts. No other logic changes. A quick check is that the activity compiles, the header appears, and the error fallback still creates a holder.